The tests hard-code bare numbers for library codes: operation types, statuses, event kinds and SMART attribute IDs. In RunningOperationsModelTest the SMART test is built with a plain 7. These magic numbers hide what each test means and break silently if the codes change. Tests should name the library's own constants.

In RunningOperationsModelTest, the SMARTTestOperation is constructed with the literal 7 as its operation type. A reader has to know the library's numbering to see that this is a short SMART self-test. The same habit shows up across the test suite: 8 for an extended test, 12 for secure erase, 6 for a started status, event codes 1, 3 and 9, and attribute id 194. The library bindings and Utils already define named constants for these codes, so I will refer to SflibLibrary.SF_OP_SMART_SHORT instead of wrapping values in local test constants that could drift from the real ones.

This is a naming change. The constant should hold the same value as 7, so the test keeps the same behaviour, but I'll still check that before relying on it. RunningOperationsModelTest needs the sflib.SflibLibrary import. The same substitution goes into the other tests, along with small readability cleanups nearby: a clearer counter name in MainTest, and a typed loop in SummaryRowsTest so it no longer casts each Component back to JLabel.